The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131492956. Those numbers are opaque, and they break silently whenever resource ids are reassigned. Each inflate call should name its layout symbolically, so it keeps resolving to the right layout and readers can see which one it is.

Right now FragmentEditWorkspaceFreeLocalImageBinding.inflate passes the literal 2131492956 to ViewDataBinding.inflateInternal. That value is only meaningful for one particular resource table. If layouts are added or removed it can point at a different layout or at nothing, and nobody can tell which layout is meant just by reading it. The fix is to reference R.layout.fragment_edit_workspace_free_local_image and import com.lanbenia.collage.R. I prefer this to keeping the literal with a comment, because the compiler then checks the name and tracks renumbering.

The same pattern runs through the sibling bindings: ItemPairBinding, ItemBinding, ButtonBinding, TextBinding, ThreeImageBinding, RadioEditBinding and the others. Each needs its own layout name and the R import. ButtonBinding, TextBinding and ThreeImageBinding cast the inflate result, so the chosen layout has to actually generate that binding type. I still need to check that each name matches the layout the old number resolved to. A test should inflate each binding and assert it returns a non-null instance of the expected class.